After the app is killed in the background and the home screen is restored, the feed page still shows its posts, but pull-to-refresh no longer reloads it. Refreshing, and anything else that acts on the visible tab, should work the same after restoration as it does on a fresh launch.

`currentPage()` returns `fragmentList.getOrNull(viewBinding.viewpager.currentItem)`. After the process is recreated, the ViewPager2 adapter probably lets the FragmentManager restore the page fragments it saved instead of using the instances in `fragmentList`. The list then holds fresh fragments that were never attached. Refresh calls land on one of those detached objects, and the page on screen never reloads.

I'll look up the page the FragmentManager actually holds. FragmentStateAdapter tags each page "f" plus its item id, and with default ids that equals the position. So `childFragmentManager.findFragmentByTag("f${currentItem}")` with a safe cast to `RecyclerFragment<TagBean>` returns the live page. If the adapter overrides `getItemId`, that assumption fails, and I still need to check it. Before the first page is attached the lookup returns null, and callers already handle a nullable result. The test should save and restore the activity state, feed new data, trigger `autoRefresh()` on `srlRefresh`, and check that the new post appears.